The JiBX-bound transfer objects, including RespostaEnviarTramesa, can only report their binding name through JiBX_getName(). The runtime looks classes up under a second name, which these classes do not answer to. Each class should answer that lookup with the same fully qualified name it already returns.

Right now RespostaEnviarTramesa implements IUnmarshallable and IMarshallable, and JiBX_getName() returns its fully qualified class name as a literal string. The runtime looks classes up through a second accessor, JiBX_className, and the class does not provide it. The same gap exists in Usuari, Signatura, Tramesa, Notificacio, Paginacio, ConsultaNotificacions, the Resposta* classes and the new Destinatari class, so I am fixing all of them together. Where the interface declares the accessor, a class without it probably fails to compile. Where it does not, the lookup would just miss.

I am adding JiBX_className() and having it return JiBX_getName() rather than repeating the string. Two copies of the name could drift apart, and a single source keeps both lookups identical. The marshal and unmarshal methods do not change. A test should check, for each class, that JiBX_className() equals JiBX_getName() and equals getClass().getName().